The location helper no longer builds against the current base application class and location SDK, which have changed their accessors and request options. It should compile again while keeping the same behaviour: one fresh fix on the main looper, every fix reported, and a last-known fallback.

Today the listener reports every fix through `BaseApplication.application.createComponent().reportLocation(...)`, even when `error` is nonzero. `startLocation` builds a `TencentLocationRequest` with `setGpsFirst(true)`, and `getLastLocation` reads the static field `BaseApplication.appContext` when no fix has arrived yet. The base class now exposes the reporting object through `createModuleProvider()`. The Kotlin callers are moving from `getAppContext()` to the property `appContext`, so the context is probably a Kotlin property now, which Java has to reach through `getAppContext()`. `application` still seems reachable as a field, but that needs a look. The request option I can use is `setAllowGPS(true)`.

I'm keeping these as direct call-site swaps rather than wrapping the base class, so the Java and Kotlin code both follow the same API. One concern is that `setAllowGPS` may only allow GPS and not prefer it, so fix quality could differ. I should check what the SDK says about it. A test should pin down three things: `reportLocation` still fires on error fixes, the single request still targets the main looper, and `getLastLocation` falls back to the manager's last known location when `lastLocation` is null.